Several names in the share and account code are misleading or misspelled. In the book share dialog, the platform parameter is capitalized like a type (ShareMedia). A UMWeb object is called url. The description template parameter is spelled originDesrciption. Sibling screens have the same kind of problem: failure callbacks name the error message "type" or "result", and a nickname is stored in a variable called phone. These names make the code harder to read and easy to misread. I want accurate, consistently spelled names, with no change in behavior.

In shareAction, the SHARE_MEDIA argument is named ShareMedia. That reads like a type name and sits awkwardly next to the SHARE_MEDIA enum. The UMWeb holding the link, title, description and thumbnail is called url, though it is a web media object and not a URL; mShareUrl is the actual URL. joinShareDescription takes originDesrciption, a typo that shows up wherever the parameter is read. None of this is a logic bug. It is naming debt that makes the share flow harder to follow.

I rename the parameter to platform, the local to web, and the typo to originDescription. These are all private or parameter names, so callers of the public static joinShareDescription are unaffected; Java call sites pass arguments by position. The share sequence stays exactly the same: notify the listener, set the platform, set the text, attach the callback if present, attach the media, share, then dismiss. ShareCommentWindow has an identical shareAction, so it gets the same renames to keep the two windows in step.

I also do the same cleanup elsewhere. Failure callbacks get errorMsg, since the value is shown as a toast. The nickname variable becomes name, the misspelled plaformName becomes platformName, and a redundant empty-string concatenation in the comment count text goes away. I take care that every reference is renamed so nothing still points at the old names. No new tests are needed. Existing behavior, such as the joinShareDescription placeholder replacement and the masked-phone fallback, should still produce identical output.